On the Nearby tab, picking a sort option in the sort popup changes the label but not the order of the shop list. The request always asks the server for the same fixed sort. The list should come back in the order the user chose.

Right now getPartnerApplyListParams in RequestParamsHelper hardcodes REQUEST_OP_IN to "1". The sort listener in TYNearlyFragment only stores sortIndex and updates sortText, so the selected ConfigItem's id never reaches the request. The server is probably keyed on "in" for ordering, and that is why the list order never changes. I plan to pass "in" through as a parameter and not keep a second constant. The sort options already carry ids, so the fragment can keep a sortId that starts as "" and is set from item.getId() in sortListener. It then goes into both getPartnerApplyListParams calls.

Other callers need updating too. TYLocationMapActivity passes "1" so it keeps its current behaviour. Any other caller still needs a look. The sort choice still does not start a request on its own, so the new order probably shows only after the next load. The initial empty sortId sends an empty "in", and the server's default order needs checking. The Nearby test should assert the exact order of titles, not just that the list contains them.